When an other-bank vehicle's Recharge is tapped with BBPS on, the BBPS amount page fetches that vehicle's bill, but the tag status icon never reflects the tag's real status. An active tag, a low-balance tag and a blacklisted tag should each show their own icon, the same statuses the FASTag cards already compare. A blacklisted tag should show the blacklist image, not an unrelated generic asset. The icon should also fit in a normal phone window. Users need this to see at a glance whether a tag is usable before they pay.

Today the BBPS recharge screen compares the bill's tag status against the values in WeConstants.FtagKeys: getTagStatusA through getTagStatusD return the literal strings "tag_status_a" to "tag_status_d". The bill reply carries the status in its "ts" field, with values such as ACTIVE, LOW_BALANCE or BLACKLISTED. I don't expect those literals ever to equal a real status, so the comparison probably never matches and the page falls through to whatever it shows by default. On top of that, FastagConfig.getTagStatusIcon returns a lazily built generic tag status URL that is not one of the BBPS status images.

I want the FtagKeys getters to return the status names the FASTag cards already compare, from AppConfigKeys.OnboardingKeys, in their order: A is blacklisted, B hotlisted, C low balance, D active. That keeps one source of truth for status strings. The alternative of hard-coding "ACTIVE" and the others here would drift from the cards. I still need to confirm that the onboarding key values are exactly what the bill's ts carries. I'll also update the FtagKeys doc comment, which currently describes the statuses as running from issued to active.

For the icon, getTagStatusIcon should return BBPS_FTAG_BBPS_TAG_BLACKLIST instead of the generic asset, which lets the lazy TAG_STATUS_ICON go away. Active and low balance already have their own getters, getBbpsFtagBbpsActiveBls and getBbpsFtagBbpsLowBls. The blacklisted and probably the hotlisted branch read getTagStatusIcon, so pointing it at the blacklist image fixes those cases without touching the screen's branching. Hotlisted sharing the blacklist image seems reasonable, but I should check how the screen actually branches.

In the test harness, the bill endpoint always answers with KA05XY9876 and no ts, which can't exercise status handling. I'll add a billStatuses map from vehicle number to ts. When the bill path contains "vehicleNumber=" plus a key, the reply names that vehicle and its status. Otherwise the existing reply stays, so the other tests keep their behaviour.

The new test, bbpsAmountPageShowsTheBillsTagStatusIcon, runs with a phone-sized qualifier, w411dp-h731dp-xxhdpi, so that assertHasRoom means something. It lists three external Axis Bank vehicles, KA01MN0001 to KA01MN0003, mapped to ACTIVE, LOW_BALANCE and BLACKLISTED, and waits for all three numbers in the vehicle list. For each row it taps bbpsBtnFtagRecharge, takes the started-for-result intent, pauses the dashboard and builds OtherVehicleRechargeActivityBbps from that intent. The timing is tricky because the bill fetch is asynchronous and a stale billAsked from the previous iteration could satisfy a naive wait. So I wait until billAsked contains this row's number and the status ImageView is either gone or carries Glide's custom view target tag. Then I idle the main looper, assert room and read the model out of the tag's string form. After that I tear the page down and resume the dashboard before the next row.

The final assertion pins the ordered list of images to active, low balance and the blacklist constant. That catches both the key mismatch and the wrong generic icon. If the icon ends up hidden instead of loaded, the wait still ends but the test fails after it, which is the behaviour I want to rule out.